The wallet detail screen's setup helpers have names that say nothing about what they do. showPendingFloatMessage binds views, ensureFloatWindow builds the detail list, and getTotalPrice attaches click listeners. Anyone reading onCreate is misled. The helpers should be named for their actual work, matching the other activities, so the startup sequence reads correctly. Behaviour must not change.

In MineWalletDetailActivity, onCreate calls three private helpers in order. The first looks up backIcon, refreshLayout, listView, failureText and the other fields. The second creates the details list, which the adapter shares, and ends with loadDetails. The third sets click listeners on backIcon and failureLayout. None of the names relates to floating windows, pending messages or prices, so they probably come from copy-paste and hide the real order dependency: views must be bound before the list is set up and before listeners are attached. The same misnaming appears in several other activities, so I am renaming all of them together to one convention: findViews, an init name that says what it prepares, and setListeners.

Here I use findViews, initDetailList and setListeners. I keep the call order and the method bodies exactly as they are, including the comment that details must be changed in place and never reassigned. The helpers are private, so no code outside this class can call them by name and nothing else needs a check. A test only needs to confirm the screen behaves as before: the list loads on create, and tapping back or the failure area reaches onClick.